On the reset-password screen, tapping the SMS code button twice quickly, before the server replies, sends two code requests. Only one request should go out per tap cycle, while a failed request still lets the user retry at once. The countdown should also stop ticking once the screen is closed. The other SMS screens need the same behaviour.

Today `is_count_down` guards the `btn_sms_code` handler in ResetPwdActivity, but it probably only turns true once the countdown starts after a successful reply. Between the tap and the reply the flag is still false, so a second tap fires another `auth_find_password_sms` call. The fix is to set the flag at the tap, right before the request goes out. The failure path then has to set it back to false so the user can try again. I still need to confirm that `onFailure` does this, because otherwise the button stays grey for good. I could disable the button view instead, but the flag already drives the grey look and the ignored taps, so I reuse it and keep the field comment accurate.

Separately, the countdown `runnable` reposts itself on `countDownHandler`. If the activity closes mid-countdown it keeps running against a dead screen. Removing the callbacks in `onDestroy` stops that. ForgetPwdActivity, RegisterActivity and both buttons in ChangeStudentMobileActivity share this pattern and get the same treatment. A test should check three things: a double tap sends one request, a failure allows an immediate retry, and no ticks run after destroy.